Several click handlers across the activities put their Intent in a variable named after an unrelated screen, such as "mianze" or "jiaocheng". In the history list, tapping an item builds the article-viewer intent under such a misleading name. That makes the code harder to read and review. The name should describe what the intent is for, and behaviour must stay exactly the same.

In the `onItemClick` handler of HistoryActivity, I build an Intent to `WeixinOtherActivity` in a variable called `mianze`. I copy title, source, url, image, gzh and type from `storeAdapter.getItem(position-1)` into it and start it. The name is unclear and suggests some other screen. The same pattern shows up in StoreActivity, WeiDianActivity, UserInfoActivity and UserCenterActivity. Readers would wrongly think these handlers are linked. I'll rename the local to a plain `intent` here. I'd keep more specific names like `loginIntent` or `webIntent` only where one handler has several branches to tell apart. In this listener there is one intent, so `intent` reads best.

The rename is purely local and stays inside the anonymous listener's scope, so it doesn't shadow any field. The extras keys, the `position-1` offset, which treats row 0 as a non-item row, and the target activity all stay the same. I'm not restructuring anything else, for example fetching the item once. That stays a separate change. No new test is needed beyond a quick check that tapping a history row still opens the viewer with the same extras.